Dialog input widths are hard-coded numbers scattered across the editor screens. The value editor uses 300 for its text fields and the raw editor uses its own size. This makes layout changes error-prone and lets screens drift out of step. Sizing should live in one shared place so the screens stay consistent.

In ValueEditorScreen, two text-input branches call `.width(300)` directly. One is the multiline branch for lists, for values with newlines and for values longer than 60 characters. The other is the plain single-line branch. The raw editor has the same kind of literal for its width and for its multiline height. I am moving these sizes into a shared `DialogLayout` object in the dialog package, next to `DialogKit` and `Labels`. Here both widths become `DialogLayout.FORM_WIDTH`, so the two branches cannot drift apart. The raw editor uses `RAW_EDITOR_WIDTH` and `RAW_EDITOR_HEIGHT`.

I am leaving the multiline heights here as literals for now: 160 for lists, 96 otherwise. Only the width is shared between these branches. `FORM_WIDTH` has to equal 300, or the dialogs will look different. Any test or check should pin that width value and the raw editor's width and height, so the layout stays exactly as it is.